The screen utilities can only report the screen width, and only the app-area width from the resources. The new recharge page needs the screen width and height of an activity, sometimes for the whole display including system bars. Please provide both measures.

Today ZhiboUIUtils offers a single getScreenWidth(Context). It reads widthPixels from the resources' DisplayMetrics, so it cannot give a height and cannot give the full physical display with the status and navigation bars counted in. The recharge screen probably needs to size its package grid or dialogs against the real display. So I am adding Activity-based getScreenWidth and getScreenHeight that take a boolean "real". Both go through one private helper that fills a DisplayMetrics from the activity's default display. It uses getRealMetrics when real is true and getMetrics when it is false.

I keep the existing Context overload untouched so current callers behave the same. The new overload differs by its parameters, so there is no clash. This needs the DisplayMetrics import. getRealMetrics requires API 17, so the minSdk still needs a look. A test should check that with real=true the height is at least the real=false height on a device with a navigation bar.